The anonymous callbacks in the sign-up screen declare their parameters with meaningless names like arg0, arg1, arg2 and arg3. This covers the city spinner's selection listener and the HTTP response handlers for the user-name check and the account request. Reading them means mentally mapping each argN back to the interface signature, such as which byte array holds the server's answer. The rest of the app is getting the same cleanup. These overrides should use descriptive parameter names matching what each argument means, with no change in behaviour, so the code is easier to read and maintain.

In SignUpActivty, spinnerCity's OnItemSelectedListener sets city from cityList[arg2] and clears it in onNothingSelected. Two AsyncHttpResponseHandler instances each override onFailure and onSuccess. In both onSuccess methods the body is decoded with new String(arg2, "UTF-8"), and the first handler then compares it against "false" to detect a taken user name. The second handler already calls its header array headers, but its status code and body are still arg0 and arg2. That inconsistency shows how opaque these names are. Nothing is broken, but the names hide which argument is the position, the status code or the response body.

I'm renaming the parameters to follow the conventional names for these callbacks. For the spinner listener that means parent, view, position and id. For both HTTP handlers it means statusCode, headers, responseBody and error. I use the same names across both handlers, and across the Global and OnlineQuestionTest handlers being cleaned up alongside this, so readers see one vocabulary everywhere. I'm not restructuring the handlers or pulling them into shared classes. That would mix a behavioural refactor into what should be a pure naming change.

The main risk is a missed reference. Every use of an old name inside a method body has to be updated, or the file won't compile. Here that means cityList[arg2] and the two new String(arg2, ...) calls. The compiler catches any leftovers. I also need to make sure no new name shadows a field the bodies rely on. progDialog, city and cityList are unaffected. No dedicated test is needed because behaviour is unchanged. A build plus a quick manual pass through sign-up, covering city selection, a taken user name and a successful registration, confirms the rename is purely cosmetic.